Tests that sync server time leak that state into later tests in the same JVM. After the timed-activity test syncs, the clock stays offset for the rest of the process, so later tests that expect an unsynced, offline clock see server time and can fail depending on run order. Each test should start unsynced.

The timed-activity framework test drives a countdown on server time, which means it syncs `ServerTime`. That sync lives in a static `offset` field on `ServerTime`, so it outlasts the test and the whole process keeps the offset. Any test that runs later and assumes an offline clock inherits it, and whether it passes then depends on ordering. The fix is cleanup: an `@After` method in this test class that puts `offset` back to zero, the unsynced value.

I reset it by reflection, because nothing public seems to clear a sync. Adding a reset method to `ServerTime` only for tests would widen production API. Putting the reset in `@After` rather than at the end of each test means it still runs when an assertion fails. The offline web-API test has the same problem with other static state: it saves and restores `t_2.q` and `g.u` in a finally block. Other test classes that sync may still need a look. A check worth having is that a test run after this one sees an offset of zero.